The Helpshift bridge compiles against single-letter SDK symbols such as `q`, `q.a_2`, `b_2` and `b_2.a_2`, and the support delegate implements `Support.a_2` with methods named `a`, `b` and `c`. No one can tell what this code configures or which callback does what, and it breaks easily. It should use the SDK's real, documented names, with no change in behaviour.

Right now `Initialize` builds its install configuration with `new q.a_2().a()` and passes it to `Core.install`. `ShowFAQs` and `ShowSingleFAQ` each create a `b_2.a_2` builder, call `a(s_customIssueFields)`, and build a `b_2` that goes to `Support.showFAQs` or `Support.showSingleFAQ`. Those calls only make sense if you already know that `q` is the install config, `b_2` is the API config, and `a(...)` sets the custom issue fields. My plan is to write them against `InstallConfig.Builder().build()` and `ApiConfig.Builder` with `setCustomIssueFields` and `build`, the SDK's public names. I'm not adding wrapper aliases or comments over the old names, because that leaves the fragile dependency in place. The calls, their order and their arguments stay exactly as they are. FAQ screens still receive `s_customIssueFields` every time, and installation still runs only when `s_nativeSDKInitialized` is false.

The same renaming has to happen in `SupportDelegate`. It should implement `Support.Delegate` with `sessionBegan`, `sessionEnded` and the other named callbacks, take `HelpshiftUser` instead of `p`, and still forward only session begin and end to native code. I'll check the rest of the project for any leftover single-letter Helpshift imports. A test should confirm that `Initialize` still installs exactly once and that both FAQ entry points still attach the custom issue fields.